The upload image list binding class and its sibling binding classes are hard to use. They implement an interface whose name, c_2, is unclear, expose the root view only through a method named a(), and carry annotations named i0 and j0 whose meaning is not obvious. Code that expects a standard AndroidX ViewBinding, with getRoot(), cannot take these classes, and readers cannot tell from the annotations what may be null. The binding classes should behave as ordinary AndroidX view bindings, with clear nullness annotations, so shared helpers and new code can use them directly.

Today UploadImageListBinding implements c.o0.c_2 and overrides a() to return its LinearLayout root. Every field, constructor parameter, and return value is marked with c.b.i0. The nullable parent argument of the three-argument inflate is marked with c.b.j0. From how they are used, i0 appears to mean non-null and j0 nullable, but the names do not say so. Since the interface is not androidx.viewbinding.ViewBinding, any helper typed against ViewBinding, or any caller reaching for getRoot(), cannot work with this class. The AccountList, ChatUserList and VipBuyPage bindings have the same shape, so the problem runs across the whole family.

I will replace the three imports with androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and swap each annotation for its clear counterpart. I will also rename a() to getRoot(). Keeping @Override on getRoot() lets the compiler confirm that it matches ViewBinding's method. The LinearLayout return type is a narrower form of the View that ViewBinding.getRoot() returns, so that override is fine. I considered keeping a() next to getRoot(), or wrapping these classes in an adapter. Both leave the unclear name in place and add indirection for no benefit, so I prefer to rename outright. The inflate and bind logic stays as it is, including inflating with attach false and the lookup by id that stops at the first missing view.

The rename is what can break things. Any caller that uses a() on these bindings, or refers to c_2 as a type, must move to getRoot() and ViewBinding. I still need to search the project for those uses. The same edit has to go to every sibling binding class, so that no mix of old and new interfaces is left behind. I also need to confirm that the androidx annotation and viewbinding artifacts are on the module's classpath. That is probably already true, but I should check.

A test should inflate UploadImageListBinding with a LayoutInflater and check three things. The result should be assignable to ViewBinding, getRoot() should return the inflated LinearLayout, and each of the six child fields should be non-null. It should also check that bind on a view missing one of the ids still throws with that id's name. Finally, it should check that inflating with a non-null parent and attachToParent true adds the root to the parent, and that the returned binding still wraps the inflated root, not the parent.